When the "send validation message" screen opens for a contact who has a phone number but no name, the greeting should show the phone number exactly as given. Nothing checks this today, so a change that masks, reformats or drops the number could go unnoticed.

SendValidateMsg is started with extras such as "phone" and "imId". It fills the R.id.name TextView with a sentence of the form "Hello, I am … and would like to add you as a contact." The existing tests in SendValidateMsgTest cover joining a group and sending the friend request. None of them pins down what goes into that greeting when only a phone number is passed. The fallback from name to phone number is easy to break. Someone could add masking for privacy, add formatting with spaces or a country code, or pick the wrong extra.

The test I want starts CoreHost, signs in as 13800138403, and launches the activity with phone 13912345678 and the FRIEND imId. It then asserts the full greeting string. Comparing the whole sentence fixes both the wording and the raw number. No production code needs to change for this; it is a regression guard.